When a new search is added to the global search history and the list already holds five entries, the history adapter shows six items, but only five are saved. The displayed history should match what is persisted and be capped at five entries.

Right now addSearchHistory moves or inserts the condition at index 0. If history then holds more than five items, it passes history.subList(0, 5) to setSearchHistory. The local history list itself is never trimmed, so historyAdapter.setItems(history) receives all six items. The UI then disagrees with storage until the next reload. The Javadoc example describes this mismatch, and it needs updating to say that [f,a,b,c,d] is both shown and stored.

I'll trim the list in place by clearing history.subList(5, history.size()). After that, a single setSearchHistory(history) call serves both cases, and the adapter gets the same five items. I could instead reassign history to a copy of the first five, but trimming in place avoids keeping a sublist view around after the call. It also depends on getSearchHistory returning a mutable list. That is probably true, because add(0, ...) already works on it. A test should add a sixth distinct entry and check that both the stored list and the adapter items equal the same five.